The article goods list fragment calls the refresh layout and the Rx pipeline through short names: `refreshLayout.a(this)`, `.b(Schedulers.c())`, `new i()`, `refreshLayout.i(false)`, and others. It also imports types such as `com.scwang.smartrefresh.layout.c.e` and `rx.i`. None of these match the public API that SmartRefreshLayout and RxJava document. The fragment is hard to read, and it probably does not build against the libraries as published. Its behaviour should stay the same. That behaviour is: pull to refresh, load more, error handling, and ending load-more once every item is in. Sibling fragments need the same cleanup.

Right now `initState` registers the fragment on `refreshLayout` with `a(this)`. The page request builds a chain of `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i() {...})`. In the callbacks, `b()` ends a refresh, and `i(false)` and `j(false)` signal failure. On success, `a(500, true, items.size() >= totalCount)` ends loading and passes the no-more-data flag. I can't tell what each letter means from its name. I have to infer it from the arguments and from the surrounding comments, for example "unbind nulls refreshLayout".

I'll map each call to its documented name and keep the arguments unchanged:
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- The scheduler call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`.
- `b()` becomes `finishRefresh()`.
- `i(false)` and `j(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `a(500, true, ...)` becomes `finishLoadMore(500, true, ...)`.

I could leave the letters and add comments. That keeps the dependency on names the libraries don't publish, though, so the renaming is the better fix.

I'm replacing the `e` import with `OnRefreshLoadMoreListener`. The class header still reads `implements e`, so I need to check that declaration and the listener callbacks. Some sibling fragments keep overrides named `a` and `b` even after switching to a `RefreshLayout` parameter. Those names probably have to line up with the listener interface, which likely expects `onRefresh` and `onLoadMore`. I'll check what this fragment declares. The `onError` null check on `refreshLayout` stays as it is, because errors can arrive after unbind. `ArticleShopFragment`, `RecommendArticleFragment` and `LiveStreamListFragment` get the same mapping, plus `DataBindingUtil.bind` in place of `g.a` in `LiveStreamListFragment`. Further files need a look for the same pattern.

A test should check four things:
- A successful page calls `finishRefresh()` and `finishLoadMore` with the 500 delay, success set to true, and the no-more flag equal to `items.size() >= totalCount`. With a total of 25 and pages of 10, 10 and 5, the flag is false after the second page and true after the third.
- An error calls both `finishRefresh(false)` and `finishLoadMore(false)`.
- An error that arrives after the layout is null does not crash.
- An empty result shows `lay_no_data`.